The voice room list screen calls its pull-to-refresh layout through single-letter methods such as e, h, i, o and t. The same letter can even mean different things depending on its arguments. Nobody can tell what the screen does on refresh, load-more or resume without checking the library each time. The alert dialog here is also wired through a listener setter that should line up with the dialog's current API, as the music player screen does. I want this screen to use the refresh layout's readable API and the dialog's matching setter, with no change in behaviour.

Right now the room list drives mSmartRefresh through calls like e(5000), h(), i(), o(false) and t(true). From the surrounding logic I can work out the intent. refreshRoom records refrshTime and caps the refresh indicator. repRoomList stops it. lazyLoad kicks off a refresh. changeGameId and onResume toggle load-more and auto-load-more. The names themselves say none of this. The letters are also unreliable as a guide: in the sibling fragments, e(300) caps a refresh while the no-argument e() finishes a load-more. A reader has to track overloads letter by letter.

So I map each call to its real SmartRefreshLayout method. e(5000) becomes finishRefresh(5000) and h() becomes finishRefresh(). i() becomes autoRefresh(), o(false) becomes setEnableLoadMore(false), and t(...) becomes setEnableAutoLoadMore(...). I follow the same mapping used in BaseRoomListFragment, VoiceTabFragment and FollowFragment so the whole feature reads consistently. I considered keeping the letters and adding comments instead. That leaves the overload trap in place and drifts as soon as someone edits a call. The AlertDialog click wiring moves from setDialogClickListener to setListener, matching the music player activity. I should confirm that the dialog class exposes setListener taking a DialogClickListener.

The conditions must not move. onResume still auto-refreshes only when refrshTime is non-zero and TimeUtils.getTimeToTime2 reports more than 2, so the first refresh still has to happen before resume auto-refreshes. In the game-id-zero branch, both load-more and auto-load-more stay disabled, and only auto-load-more is re-enabled otherwise. repRoomList still guards the finish call against a null mSmartRefresh. lazyLoad keeps the same guard. I need to be careful that every h() maps to finishRefresh and not finishLoadMore. This screen's loading state is finished by finishLoading in the base class, which now distinguishes RefreshState.Refreshing from Loading by name.

I also declare a requestEnable field, defaulting to true and documented as governing the onResume refresh. It isn't consulted in this file yet. Whether and where it should gate onResume still needs a look before it means anything. Beyond this file, the base fragment's imports switch to the named listener and header types, and its state checks name RefreshState. Any other screen still using the single-letter calls probably needs the same treatment, or the project won't build once the layout's API is referenced by name.

A test should pin down unchanged behaviour. lazyLoad triggers a refresh. onResume does nothing while refrshTime is 0 and triggers autoRefresh with auto-load-more enabled once the time check exceeds 2. Setting the game id to 0 disables both load-more flags. A room list response finishes the refresh indicator. Tapping the dialog buttons still reaches the left and right handlers.